The location album code reaches its database through calls with short, unclear names such as `b`, `M`, `E`, `u`, `K` and `f`, plus a column name read through a field called `e`. Nobody can tell what these queries do without digging through the library, and reviewing or changing them is risky. The calls should use the data-access library's normal, readable query API. The location album, the first-photo lookup and the located-photo count must return the same results as today. Other album and scanner classes that build queries this way should get the same treatment.

`LocationAlbum` runs three queries. The first is a raw SQL grouping by City, skipping `''` and `'无'`, ordered by `total` and limited to 4, which it reads back by the City column name. `queryFirstPhotoInCity` filters City against `""` and `"无"`, orders by `TakenTimestamp`, takes 1 and fetches a single entity. `countLocatedPhotos` applies the same filter, orders by `Id` and builds and runs a count. Every step goes through a one- or two-letter method name, so the code never says what it does. `AISortAlbum` already calls `where`, `orderDesc`, `buildCount` and `count` by name but still uses `l` and `g` for its conditions. That probably means both sets of names resolve against the same library, and I can move each call to its readable equivalent: `rawQuery`, `columnName`, `where`, `notEq`, `orderDesc`, `limit`, `unique`, `buildCount`, `count`.

The goal is identical behaviour, so I map each short call to its readable counterpart and change nothing else. I keep the redundant `orderDesc` before the count and leave the SQL string alone. Rewriting the queries at the same time would mix a rename with a semantic change. One edge is `unique()`, which fails on more than one row. That stays harmless because `limit(1)` comes first. `queryFirstPhotoInCity` takes a `cityName` it never uses, and that is worth a separate look rather than changing it here. The same mapping has to go into `CityAlbum`, `CollectAlbum`, `CustomAlbum`, `AlbumPresenter`, `PersonScanManager` and the condition calls in `AISortAlbum`. Probably other places need it too, and I will search for them.

A test should seed photos with City values of empty, `"无"`, NULL and several real cities. It should check that `countLocatedPhotos` counts only the real-city rows and that `queryFirstPhotoInCity` returns the one with the latest `TakenTimestamp`. It should also check that the grouped query yields at most four cities, ordered by count.